Only the app-start test knows how to get from the launcher through the splash screen to the main screen. That sequence lives inside a single test method, so tests for the main screen and the screens it opens cannot reach the main screen the way a real user does. The launch-to-main-screen flow should be reusable by other test classes, and the existing launch test should keep its behaviour.

Today the launch test builds SplashActivity from the package's launcher intent using an instance `context` field. It idles the main looper, checks that the next started activity is MainActivity, and builds that activity from the intent. All of these steps except building SplashActivity, which is in the private `launch()` helper, sit inline in `launcherStartsSplashThenMainAfterTheAdCloses`. New test classes for the main screen, the hotspot toggle, the rating dialog and the secondary screens need exactly that starting point. Copying the sequence into each of them would let the checks drift apart.

I'll pull the sequence into a package-visible static `startApp()` that returns the MainActivity. Other classes can then call it from a field initializer without needing an instance of this test class. Because it is static, `launch()` also has to become static, and it can't use the instance `context` field. It gets the application from `RuntimeEnvironment.getApplication()` directly. The assertion that the splash opens MainActivity stays inside the helper, so every caller still confirms the route. The existing test then just calls `startApp()` and checks that the status text reads "wifi off". Callers that start in a field initializer run it before each test, which is probably fine since Robolectric resets the application for each test.